When a replication ends with any error other than unauthorised, the sync call reports it as still in progress. Callers can't tell a failure from unfinished work and may wait or retry forever. Progress updates are only logged and never reach anyone watching status or the last replication. I want real failures to come back as errors, and progress published to observers as it happens.

Right now the sync Single builds a CdsActiveReplication with two inline lambdas. The first appends each CdsReplicationStatistic to a local list and logs the whole list. The second sets isReplicatingSubject to false and then calls emitter.onSuccess: Unauthorised for ERROR_CODE_UNAUTHORISED, Complete when there is no error, and InProgress for every other error. That last branch is the bug. A real failure is disguised as unfinished work, and nothing except the log ever sees the progress events. I'm moving both callbacks into small named handler classes that take the instance (and the statistics list or the emitter). Inline lambdas were growing too much logic for this method, and the handlers need the instance to push status changes to the status and last-replication subjects. The unauthorised and no-error results stay as they are; other errors end the Single through the emitter's error path.

While I'm here, the status mapping's fields become statusName and errorText. That means updating the status type and probably every place that reads activityLevel or errorMessage. I also need to check what onError does if the emitter is already disposed. Tests should cover all three outcomes, that the replicating flag is cleared in each, and that progress events reach the subjects.